The family-management view models each call the member and admin repository through their own differently named methods and request wrappers, so the same endpoint appears under several names. These calls should use one shared naming that follows the community group API and one request helper. Without that, each screen is easy to wire to the wrong call.

In FamilyAddAdminViewModel, loadMemberList calls repo.getGroupMemberList, loadMemberListByNickName calls repo.searchGroupMemberList, and the set-admin path calls repo.setGroupAdmin. All three are wrapped in requestResult. The sibling view models reach the same group endpoints under other names, such as getMemberList, setAdmins and unsetAdmin, and through other wrappers (runInScope, execute). The cause is drift between files, not broken logic. Each screen names the same member list, nickname search and set-admin operations differently. So I'm moving this file to the names that match the community group API: getCommunityGroupMemberList, getCommunityGroupMemberListByNickName and postCommunityGroupSetAdmin. I'm also switching it to the request helper, which FamilyMemberManageFragViewModel now uses too.

The arguments stay exactly as they are. groupId, pageIndex.toLong() and PAGE_SIZE go to the list call, groupId, nickName and type go to the search, and the userIds string goes through unchanged. The emit-loading-then-check ordering also stays. I still need to confirm that the repository exposes these methods with matching signatures, and that request produces the same result type checkResultAndEmitUIState expects. A test should pin down that each method reaches the correct endpoint with unchanged parameters.